When GetLayerVersion gets an error answer from Lambda, such as a 404 for a missing layer version or a 429 for throttling, callers have no typed error that carries the service's error code and message. They cannot tell ResourceNotFoundException from TooManyRequestsException, or show the service's message. A non-success answer should throw a LambdaException. Its errorCode should name the service's error, or be null when the answer names none. Its message should be the one the service sent.

The deserializer already turns a successful answer into a GetLayerVersionResponse by reading the JSON body into a builder, and it imports isSuccess. There is no model type for an error answer yet. LambdaException, holding errorCode and a message, is being introduced alongside. What is missing is reading an error answer into it. The error code can arrive in two places. One is the X-Amzn-Errortype header, which may carry extra text after a colon, as in "InvalidParameterValueException:http://internal/". The other is the body, as __type or code, possibly prefixed with a namespace and '#'. The message arrives as either message or Message.

I am writing a private helper that returns Nothing. It reads the body with a small ad-hoc SdkObjectDescriptor covering those four fields and collects bodyCode and message. The header wins: I take it up to any ':', and only if it is absent do I fall back to bodyCode after any '#'. I am not writing a full per-error-type dispatch to separate exception classes. A single exception with a string code is enough for callers to branch on. Unknown fields such as "Type" end the loop through the else branch, so a body carrying "Type" alongside "Message" needs a test to confirm the message still comes through. An empty body makes readAll yield nothing useful, and both values should stay null. The deserialize entry point must send non-success statuses to this helper before touching the success path. I still need to check that call site.

Tests should cover several cases. A header code with the body's capitalised Message. A body-only __type with a '#' prefix. A bare code. A header that overrides the body's __type and strips everything after ':'. And an empty 502 body that leaves both errorCode and message null.